Code across the app still reaches the global context through ApplicationContext.getContext(). Every caller, including the download config's cache-directory lookup and RDS initialisation, should go through ApplicationContext.getAppContext() instead. The goal is one consistent accessor for the application context everywhere, so the older call can be retired without leaving stragglers and behaviour stays the same.

In LoachDownloadConfig, resolveAppCacheDir picks the cache location with a fallback. It takes externalCacheDir from the context. If that is null, it takes the first entry of externalCacheDirs. If there is still no usable existing folder, it falls back to cacheDir. In every case it appends animResSubPath and memoises the result in cachedBaseDir. The RDS block calls RDSAgent.init and RDSAgent.postArchivedData, and both need a context. All five of these places call ApplicationContext.getContext(). I'm not fixing a logic bug here. The project is moving every caller to ApplicationContext.getAppContext(), and the same swap is happening in receivers, toasts, view helpers, database setup and download initialisation. Leaving this object behind would keep the old accessor alive.

I'll swap the accessor at each call site and leave the logic untouched. The null check on externalCacheDir stays, as do the isNotEmpty guard on externalCacheDirs, the folder-exists test and the memoisation. I'm assuming getAppContext() returns the same application-level context that getContext() did, but I should confirm that, because the cache path and RDS setup depend on it. I could cache the context in one local, but that would change the structure for no benefit. Afterwards I'll search for any remaining getContext() callers. A test should check that the resolved cache path and the RDS initialisation give the same results as before.